On the video folder screen, searching and then sorting, flipping the sort direction or switching between list and grid quietly loses every video that did not match the search. Clearing the search afterwards shows only the old matches, and the search box still holds text that no longer matches what is listed. Sorting and layout changes should always act on the folder's full set of videos, and any search still typed in should keep applying afterwards. Separately, every time this screen is created it adds cast listeners that are never removed, so they pile up and keep closed screens alive.

The adapter's `updateVideos` keeps the list it is given as `videos` and copies it into `allVideos`. In this activity that list is `DeviceDialog.mediaItems`, so when the search filter's `publishResults` clears `videos` and refills it with the matches, the shared list itself shrinks to the matches. `sortVideos`, the two direction icons and the list/grid toggles all work on `DeviceDialog.mediaItems` directly and then call `updateVideos`. After a search they therefore sort or reverse only the matches, and `updateVideos` overwrites `allVideos` with that subset. From then on the rest of the folder is gone for every later query, including an empty one.

I could stop the filter from writing into the shared list. But other code probably reads `DeviceDialog.mediaItems` by the position the user taps, so it has to keep matching what is on screen. I am leaving the aliasing alone. Instead, each of these actions first rebuilds `DeviceDialog.mediaItems` as a fresh copy of `videoAdapter.allVideos`, which is still the whole folder, and then sorts or reverses it. `updateVideos` then runs `videoFilter.filter` with the current text of `searchInput`, so the typed search is applied again to the new order. The matches end up back in the shared list, in the right order, while `allVideos` holds the full reordered set. The direction icons reverse in place rather than sorting again, and they stay correct because `allVideos` is now always the full list in the current direction. In `sortVideos` I store `sortField` before rebuilding the list. For an unknown field the rebuilt list is left unsorted and `updateVideos` is not called, so the display and the label stay as they were. The doc comment should say that.

The filter runs asynchronously, so `updateVideos` briefly leaves the full list in `videos` until the results are published. The `notifyDataSetChanged` that follows may draw the full list for a moment. That is acceptable, but I want the filter's empty-query branch to return everything, and I still need to check that. I also need to confirm that `searchInput` and `videoFilter` are both set before the first call to `updateVideos` in `onCreate`. Otherwise the new filter call throws on initial load.

For the cast side, `onCreate` assigns a new `app.callbacks.CastSessionListener` to `CastState.sessionListener`, which probably registers itself on the session manager. It also adds an anonymous `CastStateListener` to the shared `CastContext`. Neither is ever taken off. I will keep both in fields, `screenSessionListener` and `screenCastStateListener`, and remove them in a new `onDestroy` through `removeCastStateListener` and `removeSessionManagerListener(..., CastSession.class)` before calling super. It is still worth checking what the removal calls do with a null listener, in case creation failed earlier. `CastState.sessionListener` stays a shared field, so a later screen may overwrite it; this screen removes its own instance, not whatever that field holds.

The same snapshot restore belongs in `SelectVideoActivity` (through `allItems` and `setVideos`). The listener cleanup belongs there and in `ImageFolderListActivity` and `SelectAudioActivity`, so every screen behaves the same way. The comments about the shared list in the filter and in `sortVideos` need updating to describe the restore and the re-run search.

Tests should cover these cases. Type a query, sort by each field, then clear the query: every video should return in the new order. With a query active, flip the direction twice and switch between list and grid: the matches should stay filtered and in the expected order, and the search text should still apply. An unknown sort field should leave the label unchanged. Create and destroy the screen several times, then change cast state: only the live screen's listeners should fire.